The community settings sheet has three write actions: saving the community rules, accepting the latest rules revision, and applying or removing a member's timeout. All three go through the client's read path, `query`, even though each one changes server state. Writes should be sent as writes. Then the server, and anything between it and the client that treats queries and mutations differently, handles them correctly. It also means a read-style request cannot be cached, repeated or refused in ways that silently drop or duplicate a moderation or rules change.

In this sheet, the "Save rules" button calls `m.rpc.query` with "communities.rules.update", the community id and the trimmed rules text. The "Accept latest rules" button calls `m.rpc.query` with "communities.rules.accept" and the current `rulesRevision`. The "Apply timeout" button calls `m.rpc.query` with "communities.timeouts.set", the chosen user and minutes. Each is wrapped in `change { ... }`, which probably refreshes the policy afterwards and toggles `busy`. Every one of these changes server state, yet it goes out as a query. The rpc client exposes a `mutate` call alongside `query`, so the mistake is only in which verb the sheet picks.

The fix is to switch those three calls to `m.rpc.mutate` and leave the paths, payloads and `change` wrapper as they are. I could instead teach the rpc layer to guess from the path name which calls are writes. That would hide intent and break as soon as a path does not follow the naming pattern, so the explicit call at each site is clearer. I'm keeping the enabled conditions exactly as they are: save needs `!busy && policy != null` so empty initial rules never overwrite the stored ones, accept needs `!busy`, and timeout needs `!busy && timeoutUser != 0`. The "Remove" chip sends minutes 0, and that does not change.

I should check that `mutate` returns something `change` accepts in the same way `query` does. I also need to look for other sheets that still send writes through `query`. The roles sheet is being reworked nearby, and its role position and member rank saves probably deserve the same look.

A test should drive the sheet from MainActivity against the stub server. It should save rules as someone holding MANAGE_SETTINGS, accept the new revision as a member, and apply and then remove a timeout. Each time it should check the stub's community state afterwards: the rules text, the accepted revision, and timeoutUntil set, then cleared. If the stub distinguishes mutations from queries, the test should also confirm that each of these arrived as a mutation.